Message lists no longer get their chat and sender extra info (names, avatars and so on) attached since ImMessage now carries chat_UGID and sender_UGID as numeric long ids. The loaders in MessageManager should again collect each distinct chat or sender id once, fetch its extra info, and attach the result to every matching message, so conversation and message lists show the right details.

Both loaders in MessageManager gather the ids whose extra info is older than 30 minutes into a Set<String> called UGIDS, then build a Map<String, JSONObject> extraInfoEMap from the returned ImExtraInfo list to hand each message its info. The model now declares chat_UGID and sender_UGID as long. Set.contains and Map.get take Object, so a boxed Long passed to them still compiles but never equals a String key: deduplication silently fails and no message finds its info. Where a long goes into add or put on those String-typed collections, the code no longer compiles at all.

I'd rather switch the key type to Long than turn each id into a String at every contains, add, put and get, because the ids are numbers throughout the socket client (SocketClient keys chats by long UGID too), and conversions scattered over several places are easy to miss in one. Boxed Long keys compare with equals and hashCode inside HashSet and HashMap, so lookup works by value. What still needs a look is the id field on ImExtraInfo and whatever sends UGIDS to the server; both probably need to be long as well. A test should give a list with a repeated chat_UGID, check the id is requested once, and check the returned info lands on every message with that id in both loaders.